The view-binding classes have inconsistent indentation. Their constructors are indented with four spaces per level, but the unbind() methods use two. This makes the files look sloppy and produces noisy diffs when anyone touches them. Re-indent unbind() so it matches the rest of each file, with no change in behaviour. This covers the user profile screen binding and its sibling binding classes.

In ActivityUserProfile_ViewBinding, the constructor and the click listeners above it use four-space indentation. The unbind() override drops to two spaces, at both the method level and the body level. The method first takes target, throws IllegalStateException with "Bindings already cleared." if it is null, and clears this.target. It then nulls each bound field, from profile_image through img_cancel. Finally it detaches and nulls the four clicked views: changePasswordView, completeKycView, cancelView and updateProfileView. ActivityVerifyOTP_ViewBinding and MainActivity_ViewBinding have the same two-space unbind(), so I'll fix them all the same way. Other binding classes probably share the pattern and still need a look.

I'm keeping this purely to whitespace. I could reformat the whole file or tidy the statements, but that would mix real edits into a cosmetic change and make review harder. So every statement stays word for word and in the same order, and only the leading spaces move to four per level. The blank lines separating the target check, the field nulling and the listener cleanup stay where they are. There is no behaviour to test here. The checks are that the project still compiles and that a diff ignoring whitespace comes out empty for these files.